The SDK's ad-loading code is full of bare literals. Ad types are the strings "1" to "4", the rewarded sub-type is "1" or "2", server response codes are 200, 4003, 4006 and 4007, and the device type sent to the server is "2". The same values repeat across the default-ad path, the placement-id path and the HTML fetch, so it is hard to tell what each one means, and easy for one copy to drift from the others. I want every one of these values named in a single shared place, with behaviour exactly as it is today.

Today the default-ad flow and the placement-id flow each build an `MLAdDetailsModel` from a `HashMap<String, String>`. They branch on `adDetailsMap.get("ad_type")` compared with "1" (interstitial), "2" (video), "3" (HTML) and "4" (VAST), and on `ad_sub_type` "1" for rewarded. Both `adFetchedFail` callbacks repeat the "2" check for video. The request code sends `device_type` as "2". It routes the response on `success` codes 200, 4003, 4006 and 4007. When it builds a map itself, it writes "1", "3" or "4" into `ad_type` and "2" into `ad_sub_type`. Producers and consumers of the map therefore agree only because the same characters are typed in many places.

The meanings already exist in the enums `MLAdType` and `MLAdSubType`, but those sit on the model side. The wire values need names too. For ad types and sub-types I'll use string constants in `MLAppConstants`: `AD_TYPE_INTERSTITIAL`, `AD_TYPE_VIDEO`, `AD_TYPE_HTML`, `AD_TYPE_VAST`, `AD_SUBTYPE_REWARDED` and `AD_SUBTYPE_NONREWARDED`. For protocol details I'll use `MLWSConstant`, which already provides `getSecretToken` and `getSessionId`. That means `PRM_FIXED_DEVICE_TYPE` for the request and `WS_CODE_RESPONSE_OK`, `WS_CODE_CPM_AD`, `WS_CODE_DSP_AD` and `WS_CODE_VAST_AD` for the response codes. I'm not converting the map to typed enums. That would change the callback signatures of `adFetchedSuccess` and `adFetchedFail`, which is a far bigger change than naming values. Keeping the map as strings and comparing against string constants leaves every `.equals` call unchanged in behaviour.

The constant types have to match how they are used. The ad-type constants must be `String`s holding exactly "1" to "4", because they are compared with `.equals` on map values and also written into the map. The response-code constants must be `int`s equal to 200, 4003, 4006 and 4007, because they are compared with `==` against `getInt("success")`. A mistyped or wrongly valued constant would make ads quietly take the wrong branch. `PRM_FIXED_DEVICE_TYPE` must stay the string "2" so the JSON parameter goes out as it does now. I need to check whether any of these constants already exist elsewhere with different values before I rely on them.

I'm limiting the scope on purpose. The `skip_video` "1" check and `ad_platform_type` "2" are different fields with their own meanings, so I'll leave them alone rather than reuse ad-type constants just because the digits match. The same goes for the "MFT" source check and the `m_o_b_l_y_f_d_e_f_a_u_l_t_a_d` key; I'm not touching either. In the HTML fetch, `optString("html").toString()` calls `toString` on a value that is already a `String`, so I'll drop that while I'm there. In `MLVideoCacheAdsAsyncTask` the bare 200 is an HTTP status and not one of our server codes, so `HttpURLConnection.HTTP_OK` is the right name for it.

Beyond this file, the other places that read or write `ad_type` or compare response codes should probably move to the same constants. That keeps a single source of truth, and the rest of the project still needs a look for stray literals.

Since nothing should change in behaviour, the tests should pin down the mapping. Each server `success` code should lead to the same callback and the same `ad_type` in the map. The values "1" to "4" should produce `AD_INTERSTITIAL`, `AD_VIDEO`, `AD_HTML` and `AD_VAST`. A `ad_sub_type` of "1" should give `AD_REWARDED` and any other value `AD_NONREWARDED`. The request JSON should still carry `device_type` "2". A simple test asserting the constant values against those literals would catch accidental edits later.